UpdateSavedThreadRoutine no longer compiles against the current optional-input wrapper and use-case APIs. It reads the notificationsEnabled value and invokes updateSavedThreadQueryUseCase through accessors that do not match them. Toggling notifications on a saved thread query should work again, with the same optimistic update and revert behavior.

Right now the routine pulls the optional notificationsEnabled value with `a()` and calls `viewModel.updateSavedThreadQueryUseCase(input)` as if the use case were invocable. The surrounding APIs have moved on. The optional wrapper exposes `getOrNull()`, and the use case is called through its `updateSavedThreadQuery` method. ModifyBooleanSettingsRoutine has the same mismatch and is getting the same two fixes, so I'm matching that pattern rather than adding an invoke operator or an extension alias. Those would only hide the real API.

Behavior must stay the same. An absent value still returns early, with no loading state. Session is updated optimistically before the request. Loading is set only after the response flow is obtained, so a throw from the use-case call goes straight to the catch. A test should check that an absent notificationsEnabled leaves state untouched, and that a failing request reverts the local saved query.